The board filter sheet's member list and the checklist item rows should show each member's or assignee's profile picture, but the tests never check that. Member filter rows probably do not load the member's avatar today. A test that filters a board down to nothing currently opens the sheet without any member who has an avatar. The tests should fail when a member's avatar URL is set but no image request is made for it.

Right now aFilterThatMatchesNothingShowsAnEmptyBoard adds only a "Bug" category, opens the board, and clicks the "pending" status row on page 2 of the filter sheet. Nothing puts a member with an avatar on the board, so nothing asserts that page 1, the page next to it, loads member pictures. I'll create a stub user with a nanoTime-unique email so repeated runs don't collide. I'll set its avatarUrl under the stub's base URL and add it to board.members as "member". Then I'll find page 1 by tag 1 from the root view of the pending row and take its recycler_view. Position 0 is "none", so child 2 is probably the first member row once the logged-in user is counted, but I still need to check that ordering. I'll read that row's first child as the ImageView.

To check the avatar without real network loading, I'll wrap the view in Glide's DrawableImageViewTarget and call getRequest(). I'll wait until the request's string form contains member.avatarUrl, and only then click pending. Checking the request this way works even though Robolectric never decodes an image. This only holds if the adapter loads through Glide into that exact view, and that still needs a look. The rest of the test's assertions stay as they are. The checklist test gets the same treatment: it assigns the new member and checks ivAvatar on the item after the editor returns.